Loading the cart against the current menu has two problems. It crashes when a cart line has more sub options than the menu's version of that option, because sub options are matched by position. The stored original price of a cart item also comes out wrong in one of the pricing branches. Cart loading should not crash on shorter menu data, and the original price should be correct in every branch.

While refreshing sub option prices, CartLoadTask walks the cart's subOptionList and indexes dbSubOptionList with the same index l. The code's own comment says the two lists are paired by position and assumed to be in the same order. If the menu now has fewer sub options than the cart line saved, dbSubOptionList.get(l) throws. I could re-pair the lists by id. But that changes the matching rule and depends on fields I still need to check, so I will only add a bounds check. The check goes before the get, next to the selected test. Selected sub options past the end of the menu list then keep their saved price. A test should load a cart with one more selected sub option than the menu has, and confirm it neither crashes nor changes that price.

Further down, when the cart item is built, the non-special branch sets sellingPrice from calculatedFinalPrice but sets orignalPrice from calculatedSpecialPrice. On that path the special price is probably zero or stale, so the original price is wrong. It should use calculatedFinalPrice times quantity, the same as sellingPrice, which is what the other branch already stores for orignalPrice. A test should check that orignalPrice equals sellingPrice on that path.